The update launcher's dependency module registers its main and HS AI repositories under types that the view models do not take. So the graph does not line up, and building or resolving MainViewModelMT and HsAiViewModelMT is broken. Each repository should be bound under the exact type its view model consumes, so both view models can be created through Koin.

Today definitionsModule binds MainSingle and HsAiSingle, both from app.camera.update.launcher.data.repository. MainViewModelDefinition asks Koin for MainSingle and hands it to MainViewModelMT, but that class expects a MainRepository from app.data.source.remote.mvvm.repository. HsAiViewModelMT expects an HsRepository, while its definition imports an HsAiRepository from yet another package. The names and packages have drifted apart, so the constructor arguments and the registered types no longer match. I want one type per repository, used everywhere. MainRepository will live in launcher.data.repository as a thin wrapper around DataSource that calls getUpdateStatus through safeApiCall. HsAiRepository will come from app.camera.update.coroutine, next to SplashRepository.

I keep the definition values MainSingleDefinition and HsAiSingleDefinition under their current names to limit churn. Their bodies construct the new types, so the `as MainRepository` and `as HsAiRepository` casts in the module hold. The imports in the view models, the definition files and the module all have to move together. Any remaining users of MainSingle, HsAiSingle or the old mvvm repositories probably need a look too. A test should run Koin's module check, or resolve both view models with a DataSource registered, and confirm that each one gets the repository instance bound as a single.